Restart lambdas such as ProductCountRenderer pass their change flags through the app's own AppUtilsKt3.spreadBits helper rather than through the Compose runtime's function. I want them to use the runtime's own flag conversion, so recomposition flags follow the runtime's rules and stay correct if those rules change.

ProductCountRenderer.invoke ignores its incoming Integer, builds changeFlags from the constant 24577 through AppUtilsKt3.spreadBits, and passes the result to FilterBottomBarKt.FilterBottomBar along with the captured arguments, with count last. Many other restart lambdas follow the same pattern: BoolComposableLambda, TimedSubscriber, RetryAction, AnimatedSpinnerParams and others. Some pass a fixed 1, and some set bit 0 on captured flags before converting. Having app code compute the flags its own way ties them to a private copy that can drift from the runtime's rules. Calling RecomposeScopeImplKt.updateChangedFlags keeps the conversion with the runtime that reads the flags.

I will make the same one-line swap and import in every caller rather than rewriting spreadBits to forward to the runtime. That would leave an extra layer to read. Whether spreadBits can then be deleted still needs a look for other callers. Argument order and the constant input stay the same. A test should check that FilterBottomBar receives updateChangedFlags(24577) whatever is passed in.